DeactivationController reaches the cancel coordinator through a generic callback that looks up a type on every call. That lookup is untyped, and it hides what the controller really depends on. The controller should declare a typed, lazily resolved dependency on CancelCoordinator while deactivate() keeps its current behaviour.

Today deactivate() calls resetController.get<CancelCoordinator>() twice. The first call reads hasPendingCancel. The second calls cancelAll with a CancelListener whose onCancelComplete passes this@DeactivationController to deactivationProcessor.requestDeactivation. Nothing in the constructor says the object is a CancelCoordinator, so a wrong binding would only show up at runtime. I am switching the import to dagger.Lazy aliased as ActionCallback and typing the parameter as ActionCallback<CancelCoordinator>. That keeps the field name and the alias, so the edit stays small, and it still defers resolution the way the old callback did. Injecting CancelCoordinator directly would resolve it eagerly, which probably is not wanted for this controller.

With Lazy, get() takes no type argument. CancelCoordinator's API also has to be checked, because I am now calling hasPendingCancel() as a function. The DI module that constructs DeactivationController needs to provide a Lazy<CancelCoordinator>. A test should cover both paths. When a cancel is pending, cancelAll runs first and requestDeactivation is called with the controller itself on completion. The other branch, after the lines here, probably still needs its own check.